Right now the test helpers for reading the latest toast and checking whether an activity is idle live in several places: some tests call Screens.toast(), others Steps.toast() and Steps.idle(). I'd like each of these to have a single home. Then every test reads toasts the same way, and a fix made to one helper reaches all the suites.

In StaffDetailTest, the favourite toggle test taps right_icon2 and then waits until Screens.toast() equals the add-collect and cancel-collect success strings. Its taps and waits already go through Jobs: tap, waitFor. The appointment tests (store detail, browse, booking) also call Screens.toast(). The course and payment tests call Steps.toast() and Steps.idle(). Both helpers probably read the same latest-toast state, so keeping two copies is duplication that can drift apart. I'd rather have a single Jobs.toast() and Jobs.idle() next to waitFor than fold everything into Screens or Steps, because Jobs is already the shared helper that every one of these suites imports.

This file only needs the two toast lookups inside the waitFor lambdas switched to Jobs.toast(). Screens.logIn() stays exactly as it is. The other suites need the same switch, and I still need to check whether any other callers use the old helpers before I delete them. The tests' meaning has to stay the same: the expected strings and the icon assertions must still pass after each toggle.